The account page shows the wrong VIP days remaining: the number wraps at 60, so 75 days appears as 15. Leaving the page also leaves the fragment registered on the event bus and its background executor running. The page should show the full count and release both when it goes away.

Right now AccountFragment sets vipDaysView to user.getVdays() % 60. Any account with 60 or more days gets the remainder, not the real count, and I see no reason for the modulo. I drop it and show getVdays() as it is. The test fixture should then show 75 where it used to show 15. Separately, the fragment registers with EventBus, probably in initViews, and it owns an executor, but neither is released anywhere.

I unregister from EventBus in onDestroyView rather than onDestroy. The view is recreated, and initViews registers again, so the registration should follow the view's lifetime. That matches what HomeContentFragment does. I need to check that registration always happens per view so that a second register cannot throw. The executor belongs to the fragment, not the view, so I shut it down in onDestroy. I need to confirm nothing submits to it after the view is gone. The test should destroy the hosting activity and assert that EventBus no longer has the fragment registered.